Several Robolectric test classes each copy the same setup: before every test they silence RxJava's global error handler, because the apps started by earlier tests stay subscribed to the static buses. Some classes, MedCardGlasgowTest among them, never restore the handler, so the silencing leaks into later test classes. Every class should get the same silencing, with the handler reliably restored afterwards.

Today MedCardGlasgowTest has a @Before that calls RxJavaPlugins.setErrorHandler with a no-op and has no @After. SensorDiscoveryTest, MedTimerTest, PatientArchiveTest and ShareDialogTest pair the same @Before with an @After that calls RxJavaPlugins.reset(). TeamLeadTest and DD1380DocumentViewTest also never reset; the latter silences errors inside openCard, just before AppLaunch.mainScreen(). Because the handler is process-global, any class that skips the reset probably hides real errors in whatever test class runs next. The comments differ a little, but they all describe one workaround copied by hand.

I want one shared JUnit TestRule, AppLaunch.ignoringEarlierAppsErrors(), that installs the no-op handler before each test and calls RxJavaPlugins.reset() afterwards even when the test fails. A rule beats a shared base class because these classes already use different setups, and a rule runs around @Before and @After. So in DD1380DocumentViewTest the handler is still in place while the next test's app starts. Each class then swaps its methods for an @Rule field and drops the RxJavaPlugins import. I still need to check that nothing relies on the handler staying silenced after a test ends. The test suite itself should show that no later class sees errors swallowed.